The repo handed to HubListContent is typed as the opaque lc.z_2. Elsewhere in the app the same JSON payloads are being typed as kotlinx.serialization's JsonObject. The hub list should take the standard type, so callers can pass parsed JSON directly and the meaning stays clear.

HubListContent stores a `repo` field and takes it as the first constructor argument, both typed as lc.z_2. It is unclear what that type is beyond a JSON-like holder. Related classes are moving to kotlinx.serialization.json.JsonObject: PickupForm's shipment, LazyListItemRenderer's casts, and NotifyListContent's header, footer and success data. Leaving this class on lc.z_2 would force a mismatch or a conversion at every place that builds it. The simplest fix is to switch the field and the parameter type and add the import. I would not add an adapter that wraps one type in the other, because that would keep the old type alive.

Callers that build HubListContent, and any code that reads `repo` and accesses members of lc.z_2, probably need a look. In PickupForm, the hashCode changed from the `d` field to the object's own hash, so any code here that reaches into the old type's `d` would need the same fix. A test should build HubListContent with a JsonObject and check that the list renders from it, including when the object is empty.